The ad unit ids that the remote config stores on TrafficMonitor sit in fields called keyCodeA through keyCodeF. The names say nothing about which placement each one holds. In the server list screen it is not clear that keyCodeC is the interstitial shown when leaving the list or that keyCodeD is its banner. That makes misuse easy and reviews slow. Each field should instead be named after the config entry it carries, so that every screen reads plainly. Ad behaviour, default values and the "11" opt-out must stay exactly as they are.

Today the server list activity reads TrafficMonitor.keyCodeC in three places on the back path. It is the check against "11" before showing a cached interstitial, the same check in the branch that loads one when buildTag is "1", and the unit id passed to InterstitialAd.load. onResume sets the banner's unit id from keyCodeD, and the doc comment above onResume names keyCodeD too. The config callback assigns keyCodeC from "VPN_WiFi_Master_full_serverlistback" and keyCodeD from "VPN_WiFi_Master_banner_severlist". So the meaning is there, but only in the config switch.

I'm renaming all six fields after their config keys: fullConnectionReport, fullConnectionReportBack, fullServerListBack, bannerServerList, nativeConnection and nativeConnectionReport. I considered moving them into a separate holder class or an enum of placements. That would touch far more code, and TrafficMonitor already holds peers like buildTag and versionTag as plain static strings. A rename keeps the change mechanical.

Behaviour must not move. The defaults stay "11", the equalsIgnoreCase("11") checks keep the same meaning, and the buildTag gate and pendingState alternation stay as they are. Every reference has to change in the same step or the build breaks. That covers the declarations in TrafficMonitor, the assignments in ConfigResponseCallback, and the putString that persists the native connection id under "VPN_WiFi_Master_native_connection". It also covers the connection report activity's two interstitial paths, the connection activity's AdLoader, and the comments in this file that mention the old names. One comment in the connection report activity mentions "settingsInterstitialId", which is neither an old nor a new field name, so I'll bring it in line as well. Whatever reads nativeConnectionReport, probably a native ad on the report screen, still needs a look so it isn't missed. Only the Java names change, so the config keys and the persisted preference keys remain what they were.

Since this is a pure rename, compiling is the main check. A small test can still pin down the mapping. It would feed ConfigResponseCallback entries for each key and assert that each lands in the matching renamed field, especially "full_serverlistback" to fullServerListBack and "banner_severlist" to bannerServerList. It should also assert that the defaults are still "11".